SdkUtils has picked up small pieces of clutter that make it harder to read than it needs to be. copyToClipboard copies its Activity into a redundant Context local. getClipboardText and toMd5 spell out package-qualified type names. Elsewhere, values are stored in temporaries only to be returned or used once on the next line. I want these helpers tidied into plainer, more direct code with exactly the same behaviour, so that later real changes to this utility class are easier to review. The same kind of tidy-up is being done in the reward-ad manager.

Each target is local noise in a behaviour-preserving cleanup. In copyToClipboard, `context` is already a final Activity parameter, so the anonymous Runnable can capture it directly. The extra `appContext` local widens it to Context but adds nothing, because getSystemService is available either way. In getClipboardText, ClipboardManager, ClipData and ClipData.Item are written as `android.content.*`. The cast in that same statement already uses the bare `ClipboardManager` name, so the imports are probably in place. I still need to confirm that ClipData and MessageDigest are imported before I drop their qualifiers. If they are not, I add the imports. I should not add new fully qualified names somewhere else.

The rest are single-use locals. In the version-code helper, `versionCode` is assigned from `info.versionCode` and returned on the next line. In toMd5, `len` exists only to size the StringBuilder. I inline both. I considered going further: rewriting toMd5 around a different hex encoder, or pulling the clipboard lookup into a shared helper. I reject both because they risk behaviour changes, and this pass is meant to be purely cosmetic. The try/catch structure, the "MD5" algorithm name, UTF-8 encoding, zero-padding of bytes below 0x10, and the `info != null` check all stay as they are.

Edge cases come down to making sure nothing changes semantically. Capturing the Activity directly in the Runnable holds the same reference `appContext` held. Inlining `digest.length` gives the same capacity. A test should check that toMd5 returns the same lowercase or uppercase hex output as before for a few known inputs, including the empty string. It should also check that a copyToClipboard followed by getClipboardText round-trips a string on a device or instrumented test.